ContentOffset.transform takes its body as a pb.c_2. Across the codebase, callback parameters of that kind are being moved to the standard Kotlin function interfaces. transform needs to accept an ordinary one-argument Kotlin function so callers can pass lambdas and other function-typed values directly.

Today transform works out the current offset with R0.b_2.i(baseOffset, userOffset). It wraps that in a new R0.b_2, passes it to body.invoke, and casts the result back to R0.b_2 to read its a field. The only reason callers must supply a pb.c_2 is the parameter type; nothing in the method uses more than a single-argument invoke. Related types such as Readable, ScreenContent and the composable lambdas are switching their pb.c_2 and pb.e_2 uses to Function1 and Function2. That makes this signature the odd one out, and any caller holding a Function1 would need a conversion.

I plan to change the parameter to kotlin.jvm.functions.Function1 and add its import. The body stays the same, because invoke has the same shape. The cast contract is unchanged: if body returns something other than an R0.b_2, the cast still fails, as the doc comment already says. Call sites passing pb.c_2 instances probably need a look. A test should check that transform returns a new ContentOffset with baseOffset kept, and that it feeds the combined offset into the lambda.